ThemeItem's Parcelable CREATOR comes from an opaque shared factory call, `android.support.v4.media.c_2(27)`, cast to the right type. No one can see or check how a ThemeItem, with its nested theme, banner and category lists, is rebuilt from a Parcel. ThemeItem needs its own readable creator that mirrors its writeToParcel, so round-tripping through intents and saved state can be trusted and maintained.

Right now ThemeItem.CREATOR is `c_2(27)` cast to `Parcelable.Creator<ThemeItem>`. What that index does is unclear, and the unchecked cast hides any mismatch. BannerItem, CategoryItem, Shortcut, Badge and IntentSenderRequest get the same treatment: each gets an explicit object creator. ThemeItem is the one with nested parcelables. The read order has to match writeToParcel exactly: code, version, title, flags, then three counted lists. Themes are Serializables. Banners and categories are written inline, not as parcelables with class names, so I read each of those through BannerItem.CREATOR and CategoryItem.CREATOR directly rather than readParcelable. I should still check writeToParcel to confirm that inline form.

For edge cases, a null title becomes "", and a null serializable entry is skipped rather than added, which means a list can come back shorter than the count that was written. newArray returns arrayOfNulls. A test should write a ThemeItem with several themes, banners and categories to a Parcel, reset the data position, read it back, and compare every field. It should also cover empty lists.